On the micro video screen, the hot tab's banner shows its videos but gives them no title, and the load-state "重新加载" retry prompt stays over them. Once the banner's videos load, the title under the banner should name the first video, and the retry prompt should be hidden or absent. A visible retry over working content is misleading.

In TittleVideoActivity, the banner records come from /apps/microvideo/banner, and each carries a videoName and a videodxid. Today the pager probably fills with these videos, but tvPictureNewsTitle stays empty. The loadStateContainer next to vpImages also stays in its retry state. My guess is that the success path never sets the title from the first record and never clears the load state once data arrives. A second possibility is that a failure callback fires after the data has already rendered. Both still need a look in the activity and the banner adapter. My fix is to set the title from item 0 on success, and to hide or remove the load-state view in the same place, instead of just layering the pager over it.

The test serves two banner records, Comets and then Tides. It waits for either a non-empty title or the retry text, so a regression fails the test quickly instead of hanging. It then asserts that the title is "Comets", which pins it to the first record and not the last. It also asserts that tvLoad is either missing or not shown.